On the tourism find screen, quickly switching city, search or location, or reloading, can leave the list showing the wrong results. An earlier playFind request that finishes late still writes into the adapter and stops the load-more state, sometimes over newer data. Separately, tapping the VR/map entry when the VIP check passes but no city is selected yet can crash on a null city. The list should reflect only the most recent request, and the map entry should do nothing harmful when no city is set.

Right now the find request is built with NetWorkUtils.getMapService().playFind(...) and enqueued on the spot, with no reference kept. Every callback that comes back runs the full onResponse path. That path reads response.body(), calls endLoadMore and updates the list, and onFailure calls endLoadMore(true) as well. When the user changes the city or search mode, or pulls to refresh, while a request is still in flight, both requests finish. Whichever arrives last wins, and that may be the stale one. The VIP callback in the click handler has a different problem: when canUse is true it reads mCity.gt_id and mCity.lt_id without any null check, so it fails if mCity has not been set yet.

I'll keep the current call in a field, mFindCall. Each callback compares the incoming call with that field and returns early if they differ, so only the newest request can touch the UI. I could cancel the previous call before starting a new one. Cancelling still sends onFailure to the old callback, though, so I'd need the identity check anyway, and the check on its own is enough. For the map entry, adding mCity != null to the canUse condition is the smallest fix.

Edge cases: a stale failure must no longer call endLoadMore, so I should check the newest request always reaches an end state. Cancelling mFindCall when the view is destroyed would also be worth a look. A test should fire two finds one after the other, finish the first one last, and confirm that only the second one's data and load-more state remain. It should also check that the map click with a null mCity does nothing.